Download starts can get lost without a word. With one download running and five waiting, the next start is dropped by the pool, yet it is still recorded as an active download, so the UI believes it is in progress and it never finishes. Starting the same download again also replaces the recorded task while the earlier one may still be queued or running, so two copies can fetch the same thing. I want a start that cannot be accepted to be forgotten and reported as stopped, and a repeated start to stop the earlier task first.

Right now the constructor, and startDownload whenever the pool is shut down, build a ThreadPoolExecutor with one worker and an ArrayBlockingQueue of five under DiscardPolicy. startDownload puts the new DownloadTask into taskMap first and only then calls execute. When the queue is full, DiscardPolicy drops the runnable silently, but the entry stays in taskMap, so anything that walks taskMap or routes handler updates sees a download that will never run. Separately, taskMap.put returns the task it replaces and the code ignores it, so an earlier task for an equal DownLoad keeps its place in the queue or keeps running.

I'm switching both pool constructions to AbortPolicy so that a refusal reaches startDownload as a RejectedExecutionException. I'd rather handle it at the call site than write a custom rejection handler, because only startDownload knows the DownLoad key and whether handler is set. On refusal I remove the key from taskMap and, when handler is not null, send WHAT_STOP_DOWNLOAD with the DownLoad, so the UI follows the same path as a stop. For the replaced task I use the value put returns: setRunning(false), the same thing pauseTask does, and threadPools.remove so that a task still in the queue goes away. A running task will probably only stop at its next check of the running flag, so for a short time the old and new tasks can overlap.

There are edge cases. If the earlier task is still queued, removing it frees a slot, so a restart of that same download is more likely to be accepted. The old task may still send messages while it winds down, so the handler code needs a look to see whether stale updates for the same key do harm. The twin DownloadManager in the other package needs the same treatment, and there the DownloadInfo state is also set to stop before message 54 goes out.

A test should fill the pool to one running and five queued, start a seventh, and check that it is missing from taskMap and that exactly one stop message arrives. It should also start the same DownLoad twice and check that the first task's running flag is false and that it is gone from the executor queue.